Compose-related types in the codebase carry short, meaningless names such as g00, yq1, f91, st0 and r53, so the player screen and its tests are hard to read. They should get descriptive names, and every caller and test should keep compiling and behaving as before.

Across the project, the composer class, mutable state, function interfaces, the Unit singleton and Material Text all go by opaque names. Once the composer type is renamed, every reference to it has to follow or the build breaks, and that includes the static invoke helper the tests use to fire lambdas. In this test, the vertical swipe on the channel name calls invoke on the Draggable's onDelta with -40f and then on onDragStopped, and expects the selection to stay put. It repeats this with -75f and expects the next AoVivo stream to become selected and "Canal Dois" to appear.

This is a pure rename, so I only change the class the invoke helper is called through. The drag values and the assertions stay exactly as they are. The other tests that call the same helper, HomeExtrasTest and ListOpeningTest, need the same one-word change. Whether the whole suite still passes unchanged is what tells me the renaming altered nothing.